The list serializer factories still build their list serializers through `uc.d_2`, a class whose name tells a reader nothing. This factory returns one for every list-valued id, and so do several sibling factories. A reader has to track down what `d_2` is before they can see that each case simply yields a serializer for a list of some element type. I want these factories to refer to the list serializer by its recognizable kotlinx.serialization name, with every id still returning the same kind of serializer for the same element type. The goal is for the list cases to read plainly and stay consistent across the factories.

Today `invoke` in this `ProviderFactory` switches on an id and returns a serializer or a value per case. Every list case wraps an element serializer in `new uc.d_2(...)`. The element serializers are `WordSnapshotItem.Companion.serializer()`, `SentenceSupplementDto`, `SurveysActiveResponse.Item`, `ReasonQuestion`, `SystemDictionary`, `TTSVoiceOption`, `VocabScanWord`, `FollowupQuestion`, `StringSerializer.INSTANCE`, and `WordAPIResponse` in the default branch. Everywhere they are used, `d_2` plays the role of the kotlinx.serialization list serializer. The cause is purely one of naming: the code already behaves correctly, it just hides what it builds behind an opaque name.

My plan is to replace each `uc.d_2` construction with `kotlinx.serialization.internal.ArrayListSerializer`, passing the same element serializer. I write it fully qualified here because the neighbouring cases in this file already refer to other `uc` classes the same way. The other factories need the same treatment so the codebase stays uniform. `ObjectFactory` and `SerializerFactory` are also qualified inline. The other `ProviderFactory` imports the class, so its import changes and its comments that mention `d_2` wrappers get updated. Where those files use `uc.e1_2.a` as the string element serializer, I switch to `StringSerializer.INSTANCE`, which this file already uses. I could instead have given `d_2` a readable name in place or added a local alias. But the library class already exists and the element serializers are already library-facing, so using it directly is the simplest choice. Pulling in an import here would also be inconsistent with how this file writes its other references.

I am not touching the non-list cases. Case 12's enum serializer, built by `uc.q0_2.d` with serial names that depend on `SubscriptionStatus.values()` order, stays exactly as it is. So does the case 20 side-effect action that resets speaking state. The `uc.h0_2` cases 21 and 23 remain `h0_2`, since that is a different wrapper and renaming it is outside this task. In the other `SerializerFactory`, case 21 nests an `h0_2` inside the list wrapper, so only the outer constructor changes there.

One edge case worries me. This only stays behaviour-preserving if `d_2` really is the ArrayList serializer, with the same descriptor serial name and the same decoding into a mutable `ArrayList`. I still need to confirm that before relying on it. If `d_2` turns out to be a subclass or a different collection serializer, callers that cast the decoded result or compare descriptors could break. I also need a look at the remaining call sites of `uc.d_2` in the files not covered yet, so that none are left behind.

A test should pin down a few things. For a sample of ids, including 11, 16 and the default branch, it should check that the returned serializer's descriptor is a list descriptor. It should check that the element descriptor matches the expected element type. And it should check that round-tripping a JSON array produces equal lists. Each call should still return a fresh instance. Case 12 should still map "active", "trial", "expired" and "never_subscribed" in order.